When the share-data screen listens for the SMS consent broadcast, calling the registration again (for example on resend) stacks a second receiver on top of the first. The receiver also accepts the SMS-retrieved broadcast from any sender. It should keep a single receiver and accept the broadcast only from the SMS Retriever sender.

Right now registerSmsReceiver always starts SMS user consent, builds a fresh SmsBroadcastReceiver, and registers it with only an IntentFilter for SMS_RETRIEVED_ACTION. If the flow runs twice, the old instance is never unregistered. It stays attached to the activity and can fire onSuccess a second time while the field points only at the new one. The fix is to check smsBroadcastReceiver before creating a new one and, if one exists, call the existing unregisterSmsReceiver. That function already exists to deal with unregisterReceiver throwing for a receiver that was never registered. I probably still need to check that it clears the field, so its later guard stays consistent.

For the sender, I pass SmsRetriever.SEND_PERMISSION as the broadcastPermission argument of registerReceiver, with a null handler. Only a sender holding that permission can then deliver the intent, and nothing else in the handler has to change. A test should check that calling registration twice leaves exactly one live receiver, and that unregistering afterwards does not throw.